The icon-with-painter composable wrapper does not build against the real androidx Compose runtime. It passes the skip arguments to Composer.shouldExecute in the wrong order and relies on a composition-key holder whose type does not exist in the runtime. It should compile against the real Compose APIs, like the neighbouring wrappers, without changing when the icon content is composed or skipped.

Both branches of invoke work the same way. They compute shouldRun as (flags & 3) != 2, so a flags value of 2 skips and 0, 1 or 3 run. They then call shouldExecute(flags & 1, shouldRun) and read ComposableSingletons.key into a CompositionKey local before building an IconContent and calling ComposeUtils.TitledBox. The runtime's Composer.shouldExecute probably takes the boolean first and the int second, so the current order is rejected. CompositionKey and ComposableSingletons.key are not runtime types either. The sibling wrappers (ComposableLambdaWrapper, CalendarRouteContent, MainActivityContent) are being moved to the same real APIs, which fits that reading.

In both branches I swap the arguments to shouldExecute(shouldRun, flags & 1) and take the key from ComposerKt.getInvocation(), holding it as a plain Object. That needs an import of androidx.compose.runtime.ComposerKt. I am not adding a wrapper that keeps the old argument order, because every wrapper should call the runtime directly in the same way. The shouldRun expression, the IconContent construction, the BicHolder.Companion.getClass() call and the TitledBox arguments (32816, 12) all stay as they are, so skipping behaviour should not move. A test should confirm that the file compiles, that a flags value of 2 skips TitledBox, and that 0, 1 and 3 still compose it in both branches.